The alert type selection screen registers its alerts-user observer against the activity, so the observer stays alive after the fragment's view is gone. A later update can then reach unbound views and crash or misbehave. Observation should stop when the screen's view is destroyed.

In onViewCreated, AlertTypeSelectionFragment gets the shared AlertsNotificationViewModel from requireActivity() and observes getAlertsUser(...) with requireActivity() as the lifecycle owner. The activity outlives this fragment's view. After the user navigates away, setUnverifiedRecipients can still fire and touch views that are already unbound. Each return to the screen also adds another observer, because the activity never reaches DESTROYED in between. Switching the owner to getViewLifecycleOwner() ties the subscription to the view. It is removed in onDestroyView, and a fresh one attaches on re-entry.

Using the fragment itself as owner would still outlive the view while the fragment sits on the back stack, so the view lifecycle is the right scope. The view model stays activity-scoped, and setSystemAlertsVisibility still runs after the observe call. A test should navigate away, push a new alerts-user value, and check that there is no crash and no callback. It should also check that re-entering the screen gives exactly one observer.